Call sites across the app read string fields from JSON objects with the extension `optString2`, imported from `JsonUtils`. The goal is to stop depending on that oddly named extension and switch to the plain `JsonUtils.optString(obj, key)` form, with the same behaviour at each site.

In this adapter, the click handler puts the row's "posId" into the intent through `item!!.optString2("posId")`. The `!!` stays, because rows only exist while "MainData" is present. Other screens use the same extension, including the locations list, confirm screen, overdraft list and info window. The name `optString2` gives no hint of how it differs from `JSONObject.optString`, and having both styles in the code makes reading harder. I'll replace the extension import with a plain `JsonUtils` import and call `JsonUtils.optString(item!!, "posId")`. That keeps the value coming from the project helper rather than the stock `org.json` method, so empty or null handling probably stays as it was.

Where the receiver is nullable, as on ConfirmActivity, I'll wrap the call in `?.let`. That keeps a null receiver producing null, and "null" after `.toString()`. I still need to confirm that `JsonUtils.optString` has exactly the same semantics as `optString2`. A test should check that missing keys and JSON null values give the same strings as before.